When the server rejects a friend search, for example with a 429 "too many requests" response, the friend search list gives the user no sign that anything went wrong. The list should say "Network Error" in that case. A search typed afterwards against a working server should still list matching users as usual, so a passing failure does not spoil later searches.

The search test opens the search screen, types "walk", and checks that Ben Rambler appears while Ada is left out. Nothing in it covers a failing server. I want a search that fails to show "Network Error" as the first row, and a later search to recover. The error path probably lives in the search activity's request callback. It may treat only connection failures as errors and ignore HTTP error statuses. That part still needs a look and may need fixing alongside the test.

To test this, I start a small HttpServer on the loopback address with port 0. It answers 429 with no body. I point the "streetview.server" system property at it, type "walkers", and then switch the property back to the backend URL. I assume the client reads the property when the request starts, so switching it back right away should be fine, but I need to confirm that. I then wait with BackendRule.idleUntil until firstRowText reads "Network Error", stop the busy server, and run the usual "walk" search. The test pins down two things: the error row appears, and the next query against the real backend replaces it with correct results rather than leaving stale error state.